The cart screens cannot read or update a cart item's sales price, MRP, barcode or stock state, or set its name, image, net amount and sub-category, through ordinary accessors. They rely on oddly named accessors instead. Cart items should expose plain accessors so the cart list and cart screen work through a clear model API.

Right now the cart item model offers only a few accessors, such as getItem/setItem, getNoteOptions, setCart and getQuantity. The adapter and the cart activity instead call realmGet$-style methods, which is an unclear form I would rather not build on. The data is already held in fields: salesPrice, mrp, barcode, isInStock, itemName, itemImage, netAmount and subCategoryId. So I am adding plain getters and setters on the model rather than a separate wrapper type. The setter names setName and setImageURL write itemName and itemImage, which probably matches naming used elsewhere for items. The isInStock() method sharing its name with the isInStock field is legal Java, and setInStock keeps bean style.

Callers change too. The adapter uses getMrp, getSalesPrice and isInStock, but it reads itemName, netAmount, itemImage and subCategoryId directly as fields. CartActivity likewise reads itemName directly. I still need to check that those fields are visible from those classes. A test should round-trip each setter through its getter. It should also check that the adapter shows the "MRP " and "DEAL " prices and toggles the sold-out label from isInStock.